The message detail screen still calls dialog helpers that no longer match the shared dialog tool, which sibling lock message and alarm screens already use in its newer form. Bring this screen's delete-confirmation and low-storage dialogs into line so it builds and behaves like the others.

Today this screen opens its delete confirmation through showLayoutDialog with the delete_title string and a raw layout id, 2130903074. It then looks up the next_remind_flag checkbox in the returned view. When FileUtils.hasEnoughSpace fails, it sets pendingAction to typeThreeValue and calls showTipDialog with a title and a message. The lock message and lock alarm screens now use a single dialog-tool call that takes a title and a layout and returns the inflated view. This screen should use that call too, instead of keeping a private variant. I keep the raw layout id unchanged. Its form is unclear, but I have no reason to alter what it inflates.

For the low-space case I switch to the two-button dialog, passing only space_not_enough_msg. The space_not_enough_title string is then no longer shown here. pendingAction is still set before the dialog opens, so the confirm path can tell this case apart. The existing comment says confirm deletes nothing, and that behaviour should be checked against how the two-button dialog reports its buttons. Other callers of the old helper names probably need the same update. A test should check three things: the delete dialog still returns a view in which next_remind_flag resolves, the low-space dialog shows its message, and confirming that dialog deletes nothing.